The recipe hub (MyRecipeListActivity) and the fast-recipe list screen are moving to building each tab's page, and loading its data, only when that tab is selected, rather than all at launch. The job tests still expect the history, platform and fast-recipe list fragments to exist, or their requests to have gone out, right after the screen opens, so they no longer match how a user reaches those pages. The tests should open each page the way a user would.

Today the history-recipe test launches MyRecipeListActivity and immediately looks up the single HistoryRecipeListFragment in the fragment manager. The platform-recipe test does the same for PlatformRecipeListFragment. Once pages are created on demand, those fragments probably do not exist until their tab is picked, so `.single()` would fail. The fast-recipe test has the same assumption. It waits until at least 3 requests have hit the fasList endpoint, but only the first list is opened before that wait, so the other lists' requests would never be sent.

The fix I want is to drive the TabLayout (R.id.tab_layout) the way a user does. Before the lookup I will call `getTabAt(n)!!.view.performClick()`, using index 1 for history and 2 for platform. In the fast-recipe test I will click tabs 1 and 2 before the `idleUntil` wait, so the three fasList requests come from actually visiting the three tabs. I could instead force every page to be created in test setup, for example by widening an offscreen limit, but that would test a configuration users never see and hide whether selecting a tab really loads its page.

Some points still need checking. The tab order has to match the indices I use. `.single()` must hold after the click, meaning a revisited page does not leave a duplicate fragment. The existing `idleUntil` should be enough to absorb the asynchronous loads. DrugJobsTest reaches CommonDrugsFragment through the same hub, so it needs a click on tab 3 and a TabLayout import. I also need to confirm this file already imports TabLayout.